RefreshTipByIdUseCase no longer compiles. It imports BookieMapper from a package that no longer exists. It also copies the tip using field names the tip model does not have: watched and oddsFormatTypeSelected. Refreshing a single tip by id should build again. It should carry the locally stored opened state, the selected odds format and the stored bookie into the refreshed tip, the same way the other tip use cases do.

Right now the use case fetches the tip from the network and maps its matches and the tip itself. It then copies in three things: the cached tip's opened flag, the odds format, and the stored bookie converted through BookieMapper.toBookie. The import still points at the old bookiemapper package. The copy call still uses watched and oddsFormatTypeSelected. GetTipByIdUseCase and LikeTipUseCase now copy with opened and formatOddSelected, so I'm aligning with those names.

For the bookie, I could call the toBookie extension directly, as GetTipByIdUseCase does. I'll keep the BookieMapper.toBookie(e) call form instead, because the new app.bookie.mapper.BookieMapper object exposes exactly that, and LikeTipUseCase uses it too. That way only the import moves. The null cases are unchanged: a missing local tip leaves opened null, and a missing stored bookie leaves bookie null. I'm also adding the app.auth.getUser import that the sibling use cases gained, probably because AuthSession access moves to that getter further down. That use still needs a look. A test should check that a refreshed tip keeps opened from the cache, carries the chosen format, and maps the stored bookie, or leaves it null when none is stored.